The pull-to-refresh screens, including the guard-user list for an anchor, work with the refresh layout through names that are hard to read: listener interfaces `f.b_2` and `f.c_2`, an overloaded `a(...)` that only works with explicit casts, finish calls `b()` and `c()`, and callbacks `i_()` and `j_()`. Nobody can tell from the code which call ends a refresh and which ends a load-more. I want these screens to use the refresh library's documented listener and finish API, so the intent is obvious. Paging behaviour must stay exactly the same.

Right now `GuardListActivity` implements two listener interfaces from `com.scwang.smartrefresh.layout.f`. It registers itself twice through `refreshLayout.a(...)`, and each call needs a cast to `c_2` or `b_2`, because the activity implements both and the overload would otherwise be ambiguous. `i_()` is marked 加载更多 and raises `pageNum` before requesting. `j_()` is marked 刷新 and resets `pageNum` to 1. On success, `b()` runs when `pageNum == 1` and `c()` runs otherwise. On error, the same branch runs, and a later page also decrements `pageNum`. Reading the code, I can only work out what each name means from these comments and from the page-1 condition.

The obvious small fix is to keep the casts and add more comments. That leaves every caller depending on names that carry no meaning. I'd rather switch to `OnRefreshListener` and `OnLoadMoreListener` and register through `setOnRefreshListener` and `setOnLoadMoreListener`. Because the two setters have different names, the casts and the comment explaining them are no longer needed. The callbacks become `onRefresh()` and `onLoadMore()`, and the finish calls become `finishRefresh()` and `finishLoadMore()`.

The risk is getting the mapping backwards. `i_` maps to `onLoadMore`, and `j_` maps to `onRefresh`. `b()` is used on page 1, so it maps to `finishRefresh`, and `c()` maps to `finishLoadMore`. The `pageNum` increments, resets and the error-path decrement stay exactly where they are. The same rename has to go through `MainLiveHotFragment`, `AudioRoomListFragment`, `MsgLikeFragment` and the other screens that use the old names, including their imports. Some comments and Javadoc in those classes mention `j_`/`i_` by name, so I need to check and reword them too. I should also confirm the library version in the build exposes these listener types and methods.

A test should check three things. A pull-to-refresh resets to page 1 and ends the refresh indicator. A load-more advances the page and ends the load-more indicator. A failed request on a later page ends load-more and steps `pageNum` back, while a failed request on page 1 only ends the refresh.